The login bottom sheet's credentials step is implemented by a fragment called LoginFragment2, which sits next to LoginFragment. The name says nothing about what the screen does, and the "2" suggests a version or a copy rather than a distinct step. Anyone reading the login flow has to open the class to find out it is the credentials page of the pager. I want this fragment to have a name that describes its role in the login sequence. All its users, including the activity and dependency injection, should follow that name, with no change in behaviour.

Today LoginBottomSheetActivity builds a pager. It adds LoginFragment, then LoginFragment2 created through LoginFragment2.Factory.newInstance with either the org settings or a default OrgSettings that has the alternate option, guest login and parent login set to NO, and then the OTP step. The activity implements LoginFragment2.LoginListener. In applyPrefilledLevel1 and applyPrefilledContinue it takes the page at index 1 from HomePagerAdapter, casts it to LoginFragment2 and sets prefilledCredentials to a Pair of the navigation flow extra (defaulting to 100 or 101) and the prefilled string. A local variable and a comment both call it "loginFragment2 (Fragment1)", which adds to the confusion of indices and names.

I will rename the class to LoginCredentialsFragment, because that describes what the page does. Keeping the old name with a comment, or adding a typealias, would leave the unclear identifier in the code, so a straight rename is cleaner. In this activity that covers the implemented listener interface, the factory call and the safe casts in both prefill helpers. I will also rename the local variable to credentialsFragment and reword the comment to call it the credentials step on page 1. The page index, the default flags and the flow defaults all stay as they are.

Outside the activity, the fragment's own file moves: its class declaration, the factory's return type and its constructor call. The inject overload in AppComponent takes the fragment type, so it has to be renamed or injection will not compile. I should search the project for any other references, such as other listeners, layouts, tests or string-based class lookups. A quick check that prefilled credentials still reach page 1, meaning the safe cast now matches, is the behaviour worth pinning down. If the cast silently missed, it would fail quietly.